The Spark2Marshaller writes responses through the project's own Spark2Output stream class instead of the standard Hessian 2 output. We want responses encoded with the stock Hessian library, so other Hessian 2 clients can read them and we stop keeping a separate output implementation.

Today marshal() builds a ByteArrayOutputStream, wraps it in a Spark2Output, and sets the configured serializerFactory on it when one is present. The output class is our own, and the goal is to move to Hessian2Output from com.caucho.hessian.io. The simplest route is to build Hessian2Output on the same byte stream and keep the rest of the method as it is, rather than add an adapter around Spark2Output. The risk is setSerializerFactory. Our serializerFactory field still comes from com.talvazo.spark.io.SerializerFactory, and Hessian2Output probably expects Caucho's SerializerFactory type. Before this compiles I need to check whether our factory extends Caucho's, or whether that import has to change as well.

The other marshallers and the matching unmarshaller probably need the same switch to Hessian input/output. Otherwise the two ends could disagree on the format. Tests should marshal an InvocationResponse and read it back with a stock Hessian2Input. They should cover both a null and a non-null serializerFactory.